This web activity, which hosts the H5 page's share, copy-link, save-poster and logout actions, no longer fits the APIs it calls. It overrides the presenter hook under an old name and uses short, unclear names for the JSON parser, clipboard helper, network check, image downloader and its callbacks. It also calls old names for the logout helper and the null-to-empty string helper. Sibling web activities are being moved to the same descriptive APIs. This one should build against them and keep the same behaviour for parsing share data, copying invite text, saving posters and reacting to an invalid token.

Right now the activity overrides `createPresenters()` and returns an empty `Presenter[]`. It parses share payloads with `af.a(json, ShareBaseModel.class)` and `af.a(json, ShareImageModel.class)`, copies invite text with `q.a(...)`, and checks connectivity in `onPageFinished` with `NetworkUtils.b()`. It saves posters through `ImageDownloader.a().a(url, dir, new ImageDownloader.DownloadListener2() {...})`, whose three callbacks are all named `a` and told apart only by their parameters. On an invalid token it calls `HomeActivity.logout(false)`, and it fills the UMWeb title and description through `StringUtils.emptyIfBlank`. From these names alone I can't tell what each call does. The sibling activities I'm touching alongside this one, such as ProjectDetailsActivity, now override `getPresenters()` and use the descriptive utilcode and downloader names. So this file probably stops compiling as soon as the base class and helpers settle on those names.

The fix is a rename pass that keeps behaviour. I'll point each call at its descriptive counterpart: `GsonUtils.fromJson`, `ClipboardUtils.copyText`, `NetworkUtils.isConnected`, `ImageDownloader.getInstance().download` with a `DownloadListener`, `HomeActivity.requestLogout`, and `StringUtils.nullToEmpty`. The presenter override becomes `getPresenters()`, which matches the other activities. I could add local wrappers that keep the old names alive. That would only hide the mismatch, and the sibling activities have already moved, so I'm not doing it.

The download listener needs the most care. Because the old callbacks were overloads of `a`, I have to match them by signature and by what each body does. The no-argument one posts to the UI thread and is the failure path, so it becomes `onFailure()`. The `int` one is empty and becomes `onProgress(int)`. The `File` one returns early on null and otherwise handles the saved file, so it becomes `onSuccess(File)`. Each needs `@Override` so the compiler catches a wrong mapping. The save path stays `PosterGallery/` under the public Pictures directory.

Some edge cases need thought. The JSON parse sits inside try/catch, and the comment there says a failure keeps the previous model and opens no dialog. That only holds if `GsonUtils.fromJson` throws on bad input the same way the old call did, which I still need to check. `emptyIfBlank` and `nullToEmpty` probably differ for whitespace-only strings: the first likely blanks them and the second likely passes them through. I need to confirm which one the project's `StringUtils` actually offers and whether a blank title reaching UMWeb matters. The rest stays as it is: the `onPageFinished` rule (hide the error view only when it is visible and the device is connected), the token check before logout, and the `navigateToLogin` call.

Other files need the same treatment. NewProjectDetailsActivity, ProjectDetailsActivity and WebPageActivity are being moved to the same names, and any remaining callers of `HomeActivity.logout` or `StringUtils.emptyIfBlank` should be searched for so nothing still points at the old names. I also need to confirm that `BaseActivity` really declares `getPresenters()` as abstract or overridable, so the `@Override` here holds.

For testing, the build itself is the first check, since every renamed override fails loudly if it's wrong. After that, I'd pin down behaviour in a few places. Valid share JSON should produce a `ShareBaseModel`. Malformed JSON should leave the earlier model in place. The copy action should put `getInviteText()` on the clipboard. With the error view visible, `onPageFinished` should hide it only when connected. A poster download should reach the failure callback on error and the success callback with a non-null file. Finally, a `-1` or `101` action carrying the current token should trigger the logout path.